Several files import Koin qualifiers under lowercase import aliases, such as `LoginPreferencesQualifier as loginPreferencesQualifier`. Elsewhere the same qualifier is used under its real name, so reading and searching the code is harder. Drop these aliases and refer to the qualifiers by their declared names.

In this fragment, `LoginPreferencesQualifier` comes in through an import alias, `loginPreferencesQualifier`, and that alias is passed to `viewModel(qualifier = ...)`. That way the screen gets its own `SetupFingerprintViewModel` instance. The lowercase alias makes the qualifier look like a local value rather than the declared object. A search for the real name also misses its uses here. The same pattern runs through the pin-failed fragment, the post-login and app modules with `PostLoginStepsNavigator`/`PreLoginStepsNavigator`, and the onboarding module. The claims service has a related case, `ServiceErrorType as ErrorDetails`, which sits next to a plain import of the same type.

My fix is to import each symbol under its own name and rewrite every use to that name. I am not adding or renaming declarations. The qualifier objects stay the same, so Koin resolution keeps working: the same qualifier reaches `viewModel`, `factory`, `single` and `get`. I need to catch every aliased use in each file, or it will not compile, and compiling is the main check. A test that resolves the qualified `SetupFingerprintViewModel` and `StepNavigator` bindings would confirm nothing moved.